Three problems in the raw data query helper. First, when the queriable is not a JetUQuery, error 11403 is recorded but processing carries on with a null query and fails later. It should stop and return the error list at once. Second, in getRelationExpression the data source name and query name parameters are named the opposite way round from what they hold, which makes the method easy to misuse. Third, when every condition for a field is skipped, the WHERE text is malformed. A field with nothing to contribute should leave the condition string exactly as it was.

In the validation routine, the else branch adds DSException 11403 when the queriable is not a JetUQuery, but then falls through with jUQuery still null. The code after it works with the query and its universe, so it very probably dereferences that null and throws. The caller then gets an exception instead of the list with the error in it. The fix is to return the list right after adding the error. That is the smallest change, and it matches how the method already reports problems.

In getRelationExpression the parameter order is values, dataSourceName, queryName. Inside, though, the code passes queryName where buildWhereExpression wants the data source and dataSourceName where it wants the query name. It also hands queryName to getDataField, whose slot is the data source. So the value named queryName is really the data source, and the other way round. Callers probably pass the query name first. I will swap the names in the signature to queryName, dataSourceName and swap the two uses back, so every call site gets the same values as today. No caller needs to change. I still need to look at any other place in the method body that reads either name, because swapping the names flips those reads too.

The WHERE builder goes through field groups. For a group with more than one condition it opens " ( ", adds each kept condition followed by " ) OR ", then trims the last four characters and closes the group. The guard for that trim is whereConditions.length() > 0, which looks at the whole buffer, not at this group. If every condition of a later group is skipped, the buffer is still non-empty from earlier groups. The trim then cuts into the previous " AND ", and a stray " AND " gets appended, preceded by a stray " )" for a multi-condition group. For a multi-condition group the trim also removes the empty " ( " together with the space that ends the previous " AND ".

I will record groupStart before the group writes anything. The group counts as having content only if the buffer grew past groupStart plus 3 for a multi-condition group (the length of " ( ") or plus 0 otherwise. If it did not, I reset the length to groupStart so the group leaves nothing behind. This is better than checking for an empty buffer or searching for a trailing " OR ", because it depends only on what this group wrote.

Tests should cover these cases:
- A non-JetUQuery queriable returns a list holding error 11403 without throwing.
- Two fields, each with one condition, still give "( A > 1 ) AND ( B = 2 )" as the comment says.
- A field whose conditions are all skipped, placed between or after valid fields, leaves the other fields' text unchanged.
- The same holds when the skipped field is a multi-condition group.
- getRelationExpression passes the same data source and query names to buildWhereExpression and getDataField as before.